Dynamically registered receivers across the app each build their receiver permission name by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to whatever package name the context reports. The name should come from one shared definition, so every registration uses exactly the same permission.

Right now `GroupsFragment` registers `mGroupReceiver` for "action_group_changed" with a permission built from `getActivity().getPackageName()` plus the suffix. The same concatenation is repeated in many other places: the contacts and recent fragments, several activities, `VoiceCall`, `BooRecevier` and `CameraSendToActivity`. Some of these use an activity, some the application and some a plain context. Because the string is assembled at runtime from the package name, it probably drifts from the declared permission whenever the runtime package name differs from the name the permission was declared under. It is also easy to mistype in one copy.

I'll reference a single constant in the shared common module at each call site and import it where it is missing. I'd rather use that than a helper taking a Context, since the value shouldn't depend on the caller. The registration and unregistration pairing stays as it is. On code paths that pass `RECEIVER_NOT_EXPORTED` on newer SDKs, only the older branch changes.

The constant's value still needs checking against the manifest declaration. Any senders that add this permission when broadcasting also need a look. A test should confirm that in-app broadcasts such as "action_group_changed" still reach their receivers.